The qipei presenters don't agree on how they build their API client from the rx_net_login_lib sxnet package. SignPresenter and most of the others call SxApiServiceFactory, and VideoLikePresenter goes through AppFunctionBridge with ThreadTransformer. The library exposes the service factory as SxServiceFactory, so every presenter, sign-in included, should create QipeiApi the same way and keep compiling against the library.

Right now SignPresenter imports com.jd.rx_net_login_lib.sxnet.SxApiServiceFactory. It calls SxApiServiceFactory.createService(QipeiApi.class, "") in three places: getSignPage, getSignImmediately and getSignBottom. Each method returns early when the api is null, builds an empty RequestBody, and chains SchedulerTransformer and RequestObserver. The sxnet factory the presenters should use is SxServiceFactory, with the same createService(Class, String) shape. So the fix is only a name change: swap the import and the three call sites. I'll leave the null guard, the empty body and the observer wiring alone.

I could add a local wrapper or an alias class to hide the name. But every presenter calls the factory directly and the same way, so pointing each one straight at SxServiceFactory keeps them consistent and adds no indirection. I need to make the same change in VideoSkuPresenter, ClockInLogPresenter2, PlanListPresenter2, RankPresenter, ShopPlanPresenter, ClockInPresenter2 and UserLabelPresenter. VideoLikePresenter also needs AppFunctionBridge replaced with SxServiceFactory and ThreadTransformer replaced with SchedulerTransformer. Other callers probably exist outside these files, so I'll search the project for any remaining references to the old names. A useful check is that the module builds, and that with the factory returning null each sign method returns before any request is made.